The HUD renderer is hard to read because several names do not say what they hold. Both paint methods take a boolean called hasFillList, although it only forces the status bar and message log to draw. The slot-drawing helper calls its icon "ii" and the number it prints "area", and the mode icon in the bar is also "ii". Anyone changing the HUD has to trace each use to learn its meaning. The names should describe their roles. Drawing must not change at all: the same bar, icons, numbers and log lines in the same cases.

Right now the instance paint(Graphics, boolean) draws the bar when the game is not destroyed, no other form is shown, and the game is in-game. Otherwise it draws the bar only if the boolean is set and the game is still in-game. The static paint on the lcdui Graphics uses the same flag. When another form is shown, the game is in-game, nothing is destroyed and MapLoader is not busy, it calls MessageLog.paintLines with the flag only when the flag is true. In every other case it calls paintLines with false. The existing comment already says the flag is passed as a dry run, so lines are drawn but not trimmed or expired. So the flag means "draw even though you normally would not". Nothing in its use relates to a fill list, so I am renaming it to force in both methods. I am also rewording the Javadoc and the inline comment so they say "force" and stay accurate.

In drawSlot, the Image argument is only drawn as an icon at x, 3, centred horizontally and aligned to the top. The float is only cast to int and drawn by TextUtil.drawNumber in white. I am calling these icon and value. In drawBar, the local that the switch on SaveData.state.mode fills is the mode icon: faceIcon for -1, daggerIcon for 0, bowIcon for 1. I am naming it modeIcon and updating the comment above the switch to match.

I am keeping the change to renames and comment wording. Renaming is enough to make intent clear. Touching the conditions in paint, merging its two branches that both call drawBar, or changing what the switch does for other modes would mix behaviour changes into a readability pass. That would make it harder to check. Java parameter names do not affect callers, so call sites of either paint and of drawSlot need no edits. I still need a quick search for leftover mentions of hasFillList in comments elsewhere. The same kind of cleanup is going into other classes alongside this one, for example cs to rotated in ScrollingBackground and world to path in MapLoader.loadMap. This file should follow the same style.

The main risk with a rename like this is missing one use. A stale reference would not compile, so the compiler catches it. I also need to make sure the rename does not shadow anything: there is no existing field or local called force, icon, value or modeIcon in these scopes that would change what a name refers to.

Since behaviour is meant to stay identical, any test should check that it does. The bar should still draw in exactly the same cases for both values of force. MessageLog.paintLines should still get true only in the other-form branch with force set, and false in the else branch. The mode icon chosen for modes -1, 0 and 1 should be the same, and drawSlot should print the same truncated integer.